The play-module test is meant to confirm that the buffering label shows in its configured custom font. Its current check is too weak to catch the font not being applied, so it can pass while the feature is broken. It needs a check that actually catches that.

In PlayModuleTest, after calling "play" the test checks that bufferingText reads "Loading" and then calls assertNotSame(Typeface.DEFAULT, buffering.getTypeface()). That only compares references. If getTypeface() returns null, or any typeface object that is not the DEFAULT instance itself, the check passes, even when no custom font was set. So it does not prove what it claims.

I'd rather compare against a sibling view from the same engine that probably keeps the stock font. The "xuanji" TextView looks like a fit, though I still need to confirm that the module never gives it the same font. I'll use assertNotEquals instead of identity. Then the test fails when the two typefaces are equal, including when both are null, which is exactly the unapplied-font case. The Typeface import becomes unused and goes, and the assertNotSame import is replaced by assertNotEquals. The other assertions stay as they are.